The artwork comment list fragment no longer fits the shared list-fragment and controller API that the favorite and repost list fragments were moved onto. It still overrides the old callback names, reads the old controller, layout-manager and event-handler field names, uses an unclear accessor for its child fragment manager, and runs recycler setup and the initialized flag itself. The comment list should build and behave the same as before: comments load, load-more works, replies and flag dialogs still reach it, and errors still go to the presenter. The recycler should no longer be set up twice.

Right now the comment fragment overrides handleCommentAction and handleCommentMenuAction. The first looks up the activity, falling back to the parent's, before handling a response. The second passes an error code to commentPresenter.handleCommentError. In onViewCreated it calls initRecyclerView and sets isInitialized itself. It then casts the layout manager to ExListLayoutManager and registers itself as onLoadMoreListener, builds the comment URL from this.artworkController, and wires ArtworkCommentEventHandler through onCommentActionListener. onCreateView fills childFragmentManager from s(), a name whose meaning is unclear.

The sibling fragments show where the shared layer is going. The favorite and repost fragments no longer call initRecyclerView or set their own flag, and the repost fragment's comment now says the recycler reference comes from the base class. So the base onViewCreated probably handles that setup now. If I leave my own call in place, the recycler would be set up twice and the flag set again. I still need to check the base class to confirm it sets isInitialized. The request callbacks are also changing names across the project: onResponse becomes onResponse2 in the social list base, and ReplyListController moves to onResponse2 and onError2. My two overrides carry the @Override annotation, so they have to match whatever the base or interface now declares, probably onRequestComplete and onRequestError. The field names have to follow the same way: the controller field becomes controller, the layout manager's listener becomes scrollListener, and the handler's listener becomes actionListener.

I could keep the old method names and add bridging overrides. That would leave two entry points for the same callback and hide mismatches, so a straight rename is simpler and lets the compiler catch anything I miss. For the child fragment manager I switch to getChildFragmentManager(). It says plainly what the field holds, and the field still has to be set before onViewStateRestored reattaches the dialog listeners, so the order in onCreateView stays as it is.

Some edge cases stay exactly as they were, and I will keep their notes. The cast to ExListLayoutManager still throws for any other manager type. The adapter is still only built when commentPresenter is non-null. The activity fallback in the completion callback can still produce null. Because I now rely on the base class for recycler setup, super.onViewCreated must run first, since this.recyclerView is read right after it. Other users of the renamed fields and callbacks, such as the event handler, CallbackDispatcher targets 3 and 10, and the layout manager, probably need the same renames and still need a look.

A test should open the comment list for an artwork and check several things. The recycler is initialized once. Scrolling to the end triggers a load-more through scrollListener. A completed request reaches onRequestComplete, and an error code reaches handleCommentError through onRequestError. After a configuration change, flag-reason dialogs reattach to the listener through the child fragment manager.